The friend request list labels its rows with localized strings: the "new friend" and "friend" section marks, and the "already added" and "request denied" status text. These strings are fetched by resource name through a lookup the SDK is moving away from. Other screens are moving to one common lookup. This list should use the same path, so the labels keep resolving the same way as the rest of the SDK.

In the adapter, each row is either a FriendRequest or a Friend. When isShowMark() is true, the mark view becomes visible and gets "lib_new_friend" or "lib_friend". For a handled request, operateStatus shows "lib_has_add_friend" when the AgreeState is AGREE and "lib_has_deny_friend_request" when it is DENY. All four texts come from ResourceUtils.getString(context, name). The same move to ResourceUtils.getString3 is happening in SessionListAdapter, FriendListAdapter and the float-view buttons, and the colour lookups there go to getColor2. The old getString entry is probably being dropped or no longer returns what these callers expect. Leaving this adapter on it would break the build or make its labels behave differently from every other screen.

So I only switch these four calls to getString3 and keep the resource names and the visibility and branch logic as they are. I won't add a local wrapper or a separate lookup, because a single shared path across the SDK is the point. I still need to check the rest of the project for remaining getString callers before anything can be removed. A test should render a shown-mark request and a shown-mark friend, plus AGREE and DENY requests, and check that each view shows the text for its resource name. It should also check that the mark stays GONE when isShowMark() is false.